The test harness that builds a VMware virtual appliance from a saved installer project fails when the configuration's build output folder does not exist yet. The harness should be able to run against a fresh machine or a clean workspace without anyone creating that folder by hand first.

The harness loads the project named by the vapp.harness.project property through ProjectManager.loadProject, takes the first ApplianceBuildConfiguration, and passes it straight into the VMWareVirtualApplianceBuilder constructor. Nothing makes sure the directory returned by getBuildOutputLocation exists. The builder probably writes into that path without creating it, so a missing folder breaks the build partway through. Because the cast config was only used inline, I pull it into a local variable and call mkdirs on a File for its output location before constructing the builder.

I fix this in the harness rather than in the builder because the other changed files may already handle directory creation differently, and I don't want to alter production behaviour based on this alone. mkdirs does nothing if the folder already exists and returns false quietly if it can't be created, so a bad location would still fail later, and a null one would throw at once in the File constructor. Whether getBuildOutputLocation can return null needs a look. A check should confirm that a build into a non-existent output path now gets past setup.